Across the sync classes and the API service, the handlers that supply request headers use a jumble of method names for the same job: getHeader, getOptionalHeader, getBaseHeader, buildHeader, header, extraHeader, and so on. Nothing says which header each one actually produces. I want one consistent set of names that say which header is meant, so that call sites read clearly and the handlers stop drifting apart.

In ActivityMarkReadSync the request is built with two or three headers. handler.getHeader() fills the first slot, the activity format header fills the second, and handler.getOptionalHeader() supplies a third only when it returns non-null. The names hide what is being sent. Judging from the parallel call sites, the first is probably the include-counters header and the optional one is probably the hardware-id header. Other call sites name the same two headers buildHeader/buildOptionalHeader or header/extraHeader, and some use getBaseHeader with getHeader as the optional one, so the meaning of getHeader changes from file to file.

I'm renaming at every call site to names that describe content: createIncludeCountersHeader, createHardwareIdHeader, createIncludePrevAndNextIdsHeader, createCheckBririniaHeader. I'm not just picking one of the existing generic names, because getHeader is already used for different headers. The handler classes themselves need the matching renames, and those still need a look. Behaviour stays the same: the array sizing, the null check and the header order don't change. A test should check that mark-read still sends the counters header first, the format header second, and the hardware-id header only when it is present.